The default hub menu key in HubClientMod is written as the bare number 72. Readers have to know that this is GLFW's key code for H. The value should stay exactly the same, but the code should state plainly which key it is, so it cannot be misread or silently drifted when someone edits it.

Right now DEFAULT_HUB_MENU_KEY is the literal 72. The Javadoc says it means H, but nothing in the code ties the number to a key. It only works because 72 matches GLFW's code for H. That is a magic number, and the key mapping registered through KeyMappingHelper and KeyMapping probably relies on it being a real GLFW key code. I want the constant to carry its own meaning. LWJGL already ships GLFW.GLFW_KEY_H, which is the same value, so I import org.lwjgl.glfw.GLFW and use that.

The other option would be a local comment or my own named constant. Referencing the library's own key table is more direct, and it can't get out of sync. The public name and type of the constant stay as they are, so callers need no changes. There is nothing behavioural to test beyond checking that the default still equals 72.